The product info popup builds its additives and allergens list with this adapter and needs to turn off the grouped row background. The adapter keeps that setting private, so the popup cannot change it. The adapter also reads list items' label, tag, view type and image URL in a way that does not match how the list-item interface declares them. The adapter should compile against that interface, and the popup should be able to switch off grouped backgrounds directly. Section header taps must still expand the right category even after rows move.

Right now `groupedBackground` is a private Kotlin var, so the Java popup cannot write `adapter.groupedBackground = false`. Making it a plain public var would only give Java `getGroupedBackground` and `setGroupedBackground` methods. Adding a constructor parameter would touch every caller. Annotating it with `@JvmField` exposes a real field, which is exactly what the popup's assignment expects. The default stays `true`, so other users of the adapter keep grouped backgrounds.

The adapter reads `itemViewType`, `itemLabel`, `itemImageUrl` and `itemTag` on `IListItem` with property syntax. Elsewhere, for example in `SectionedListAdapter`, the same interface is used through `getItemLabel()`. So the members are probably declared as functions, and Kotlin will not map property access onto them. I'll call `getItemViewType()`, `getItemLabel()`, `getItemImageUrl()` and `getItemTag()` explicitly.

The behaviour around those calls should not change. A view type of 12 still selects the section header. An empty label still returns early before the row is bound. The icon is still hidden first and only shown when there is an image URL. An empty or null tag still hides the action text.

The header click is currently an inline lambda. It calls `getItem(bindingAdapterPosition)`, casts the result to `CategoriesListItem`, and passes it to `selector?.onClick` with `Constants.EXPAND`. I'll move it into a small listener class built from the adapter and the holder. The click-time lookup is what I need to keep, and a named class that holds the holder makes that explicit and easier to exercise on its own. The new class has to keep the same lookup, cast and `EXPAND` dispatch.

Edge cases still need a look. `bindingAdapterPosition` can be `NO_POSITION` while a row is being removed. The popup also now puts `SectionHeaderItem` headers into this adapter, so the cast to `CategoriesListItem` has to be checked if their action text can ever become visible.

Alongside this, the popup's list becomes `ArrayList<IListItem>` to match the adapter constructor. `SectionHeaderItem` is built with three arguments, and the layout manager is created from the context.

Tests should cover:
- a header click after an item is inserted above it dispatches the item now at that position, with `EXPAND`;
- the popup's adapter reports `groupedBackground` as false;
- recycled option rows with no image URL have the icon hidden;
- a header with an empty tag hides the action text.